AppUtils' range and delay helpers are typed against classes with unclear names (xd.c_2, xd.a_2, b0_2) rather than Kotlin's own IntRange, IntProgression and Delay. Kotlin-facing callers cannot use the results directly, and the code is hard to read. `until` and `step` should return standard Kotlin ranges and progressions, and the timed wait should find its delay through the standard interceptor key. `step` should also give a correct last element when the step changes. The edit-profile screen calls the last-element helper as `coerceToStep`, so AppUtils needs to provide that name.

Today `until` builds an xd.c_2 from start to endExclusive - 1. It returns the shared xd.c_2.S when endExclusive is at or below Integer.MIN_VALUE, because subtracting one there would wrap. `step` rejects a non-positive step, takes the direction from progression.y, and builds a new xd.a_2 from the old s and x with the new step. The timed wait reads a context element through cancellable.T.u with Key.c0. If that element is a b0_2 it calls h on it, and otherwise it calls h on y_2.a. All of these types and members have unclear names, and none of them are the standard Kotlin ones that callers expect.

I want these helpers to speak standard Kotlin types. `until` will return kotlin.ranges.IntRange, and its empty case will use IntRange.Companion.getEMPTY(). The guard and the endExclusive - 1 arithmetic stay as they are. `step` will take and return IntProgression and read getStep(), getFirst() and getLast().

For the new progression I use IntProgression.Companion.fromClosedRange rather than a direct constructor. It recomputes the last element so that it lines up with the new step, which copying the old end over does not guarantee. Because step is already checked to be positive, newStep is never zero, so fromClosedRange will not throw on it. The sign rule stays the same: a step of zero or less counts as descending.

In the wait, I look up the element with get(ContinuationInterceptor.Key). The dispatcher sits under that key and is probably what implements Delay. I keep the instanceof test, the null fallback to y_2.a, the Long.MAX_VALUE check that skips scheduling, and the rest of the suspend handling. Only the call becomes scheduleResumeAfterDelay.

The edit-profile screen calls progressionLastElement under the name `coerceToStep`. I add that as a thin forwarder instead of renaming, so existing callers of progressionLastElement keep working.

Callers elsewhere that used xd.c_2, xd.a_2 or their fields (s, x, y) through these helpers probably need updating. I still need to search for them, and I also need to check whether y_2.a still satisfies the Delay type at the fallback.

Tests should pin down the following:
- `until(0, 5)` gives 0..4.
- `until` with an end of Integer.MIN_VALUE gives an empty range.
- `step` over 1..10 with 3 ends at 10, while over 1..9 it ends at 7 rather than 9.
- a descending progression keeps its direction under a new step.
- a zero or negative step still throws the "Step must be positive" message.
- `coerceToStep` matches progressionLastElement for a few start, end and step values.